The Debris model still declares its origin, velocity and acceleration with the framework's old 2D vector class name, which no longer matches the framework's current vector type. Debris should use the current vector type so it compiles and interoperates with the rest of the game's math code.

Debris holds three final vector fields (origin, velocity and acceleration), each declared and constructed as com.ansangha.framework.math.Vec2 with the fully qualified name. The framework's 2D vector class is now named Vector2 in the same package, so these declarations probably no longer resolve. I'm changing both the declared type and the constructor call for all three fields to Vector2 and leaving the qualified-name style as it is, so there is no import to add. The other fields (alive, kind, angle, alpha) stay untouched.

Putting a Vec2 alias back into the framework would also fix the build, but it would keep two names for one concept. Renaming the uses is cleaner. Code that reads these fields or calls methods on them probably expects Vector2 already, but I still need to look at whether the method names match what Debris callers use. Other model classes likely need the same rename. A compile of the whole project is the real check, along with a quick test that a new Debris has non-null zeroed vectors.